EventBus messages between screens are matched on bare numeric tags such as 10018 and 10006, which are repeated at the posting and the subscribing ends. Nothing ties a sender to its receiver, so a typo or a reused number silently breaks a refresh. Each event should have one shared, named identity.

When ChangeMsgActivity saves a new nickname, it posts a MyEventBus with the literal tag 10018. AccountActivity's subscriber compares message.tag against the same literal so it can update tvName and disable llName. Other pairs work the same way: 10005 for logout, 10006 for a user-info refresh, 10002–10004 for address actions, 10007 for closing identity verification, and 10008 for refreshing favourites. Only the repeated number links each pair, so every change has to be made by hand at both ends. I want named constants in the existing Config utility class, and every post and subscriber referring to them.

The constants must be compile-time finals, because MyCollectActivity uses one as a switch case label. Each one should keep its old numeric value, so existing listeners keep behaving the same while the files move over. A test should check that the nickname change still updates AccountActivity and that logout still sends MineFragment to login. It should also check that no two constants share a value.